The bed screen's state mapper no longer builds, because the record, bed state, overlay, side, schedule and side-row models it reads from have had their fields renamed. The shared schedule comparator it sorts with has also been renamed. Until the mapper follows those names, the bed screen cannot produce its ready state. The wanted outcome is that the mapper compiles against the current models and behaves exactly as before. That covers level bounds, last-update time, stale status, per-side overlay overrides and schedule rows. Nothing the user sees should change.

The mapper takes a record, the per-side overlays, the hidden schedule ids, the users, the members and a continuation, and turns them into a ReadyState. Several steps feed into that. It rounds the bed's level bounds inward, defaulting to 13 and 44, and lifts the upper bound to the lower one when it is smaller. It converts the seconds-based update time to milliseconds by truncation. It works out stale info: an explicit silence reason wins, an offline bed without one gets Unreachable, and an online bed gets none. It merges each side with its overlay, then sorts the visible schedules and maps each one to a ScheduleUi row.

All of that logic is fine. The trouble is that every model it touches has changed its field names. The record's silence reason is now `silence`. The bed state's bounds, timestamp and online flag are now `minC`, `maxC`, `fetchedAt` and `reachable`. The overlay exposes `on`, `targetC` and `seat`, and the seat type is now `Seat` instead of `UserOverride`. The side's fallback target is `last`, the side row's user is `person`, and a schedule's time is `runAt`. The comparator class moved from `Sorter` to `SortComparator` in `app.injection`, and the activity code also imports it under that name. So the fix is a rename in step with those models, not a change to any behaviour.

I considered adding compatibility accessors on the models that keep the old names. That would leave two names for the same data and keep the mapper tied to vocabulary the rest of the code has dropped. Pointing the mapper at the new names is simpler and matches the other callers. I keep the local variable names (`minLevel`, `maxLevel`, `updatedAt`, `userOverride`, and so on) as they are. This limits the edit to the field reads, and the existing comments still describe the code accurately.

I need to check that each renamed field still has the same type and meaning. `minC` and `maxC` must still be nullable Numbers, or the null defaults stop making sense. `fetchedAt` must still be in seconds, since the millisecond conversion multiplies by 1000. `reachable` has to mean the same as the old `online`, because the stale branch negates it. For the `Seat` type, the mapper still reads `userId` from it as a Number, and a seat without a user still clears the side's user. That field name probably did not change, but I should confirm it. The `SortComparator(1)` argument must still select the same schedule ordering that `Sorter(1)` did.

Other files need a look too. Anything else that read these old field names, such as the bed composables that now take a different state type, and the activity that imports the comparator, has to follow the same renames. Other modules may reference the old names, so a project-wide search for them is worthwhile.

A test should pin down behaviour and ignore the names. It should cover the following:
- Bounds 13.5 and 40.7 give a range of 14 to 40, and absent bounds give 13 to 44.
- Bounds of 30 and 25 give 30 to 30.
- An update time of 12.3456 seconds gives 12345 ms.
- A silence reason beats the reachability flag, an unreachable bed without a reason is Unreachable, and a reachable one has no stale info.
- An overlay's power and target override the side's own values.
- The target falls back from the side target to the last target to the current level.
- Hidden schedules are dropped before sorting.
- Schedule levels round half up, so 20.5 gives 21.
- Schedule times become milliseconds.